When the email subscription lookup returns an empty list, the address is not a member of the list at all, yet the screen reports it as subscribed. This empty result is probably the common case for new users, so they see a wrong subscription state, and that wrong state is saved as their preference. An empty lookup result should count as not subscribed, exactly like a list in which no profile matches the email. The comments describing the emitted values should match this behaviour.

In `ChangeEmailViewModel` the lookup flow maps the returned `List<PreferenceSubscribe>` to a string. It starts `subscribeStatus` at "1" and searches only when the list is non-empty. A matching email yields that profile's id, and no match yields "-1". In `onNext`, `subscribeStatue` is set to `t != "-1"`, so an empty list's "1" becomes true. The comments even give this as the example. On success the status is also saved to the preference, so the wrong value lasts beyond the screen.

I could special-case an empty list in `onNext`. But the observer only sees a string, and "1" could in principle be a real profile id, so the observer cannot tell the two cases apart. The clean fix is at the source. The default becomes "-1", so an empty list skips the search and emits the same sentinel as "no match". `onNext` stays unchanged, and its comment now says any value other than "-1" is a member's id. The comment on the second lookup flow further down gets the same wording. That flow also starts its `subscribeStatus` at "1", so its empty-list handling and what consumes its result still need a look.

A test should feed the first lookup three inputs: an empty list, a list with no matching email, and a list with a match. `subscribeStatue` should end false, false and true, and the saved preference should follow those values. The `onError` path still updates only the LiveData and leaves the saved preference as it was.